The app's Robolectric tests leak state between test methods. The book engine holds one open book for the whole process, so a book that one screen or test leaves open carries over into the next test. Sample books also get fixed ids tied to their index, and the same sample file cannot be shelved under a different title. The new engine, catalog, shop and shelf tests need each test to start with no book open. They also need to shelve several distinct copies of one sample book.

Right now AppTestBase has setup in a @Before, but nothing runs after a test. SearchEngine keeps a static mSearchEngine, the one book open for the process, and nothing in the base class clears it. If a CatalogActivity or a direct SearchEngine.getInstance call leaves a book open, later tests in the same JVM start with that engine still live. I'll add an @After in the base class that releases whatever book is open, so every subclass gets the cleanup. The field has no public getter that I can rely on, so I read it by reflection. If it is null, the method does nothing. release() is what the engine test already uses to close a book. A test that has already released its engine still leaves the field set, so calling release again has to be harmless. I'll confirm that.

storeBook(index) sets the id to index + 1 and the name to the catalogue title. Shelf tests want more books than there are samples, so I'll add an overload that takes a name and copies the sample's file under that name. I'll derive the id from name.hashCode() so that the id follows the name rather than the index. The single-argument form delegates using the default title. Tests should check the catalog order, the toast for a missing file, and multi-book shelves. None of them should depend on what the previous test left open.